CredentialCallback, and likewise SegmentCallback, implement the success, failure and completion listener interfaces from the app's own app.tasks package. The Huawei ML Kit image segmentation analyzer they work with expects the SDK's own task listener types. They should use those types so the callbacks can be handed to the analyzer. The comment in onActivityResult should also say what a grant actually triggers.

CredentialCallback imports OnCompleteListener, OnFailureListener and OnSuccessListener from app.tasks and implements at least OnSuccessListener. It also imports MLImageSegmentation and MLImageSegmentationAnalyzer, so it is probably meant to be passed to the analyzer's asynchronous task. That task belongs to the Huawei SDK and takes the com.huawei.hmf.tasks listener interfaces, not the look-alike ones in app.tasks. I could write an adapter that wraps the app.tasks listeners, but that adds a layer for nothing. Importing the SDK interfaces directly is simpler, and the method signatures probably stay the same. Whether anything else still depends on app.tasks needs a look.

In onActivityResult, the popup is dismissed whether or not permission was granted. The comment says a picker opens on true, but the true branch runs a save, so I'm correcting the wording. SegmentCallback needs the same import switch. It also has to read activity.noticeDialog instead of popupWindow and call VipManager.instance rather than INSTANCE, which matches changes elsewhere. A test should pin down that the callback can be registered with the analyzer's task, and that the popup is dismissed for both true and false.